The new-user pay dialog test checks which payment row is selected after tapping WeChat, but not where the 确认支付 button sits. The test should also confirm the button is laid out below the payment rows, so a layout regression that overlaps or reorders them gets caught.

The test in NewUserPayDialogTest opens the sheet and taps rl_wechat. It then asserts that the iv_pay_checked indicator is VISIBLE inside the WeChat row and GONE inside the Alipay row, and finally taps bt_recharge and checks the started activity. Nothing pins the vertical placement of bt_recharge. If the layout put the confirm button on top of, or above, the payment rows, the test would still pass, because Touch.tap does not care about overlap.

I'll add one assertion before the tap: bt_recharge's getTop() must be at least rl_wechat's getBottom(). I use >= rather than > so a button that sits flush against the row still passes. Comparing getTop and getBottom only holds if both views share a parent coordinate space, so the dialog layout still needs a look to confirm they are siblings. The only other change is importing assertTrue. The sibling tests for other fragments are getting visibility checks alongside this one.